Starting the video decoder can hang the app: the stream start path and NekoManager can lock each other out. Starting video must never deadlock, and NekoManager should still be told to receive SPS/PPS once the decoder has started.

Right now, once mVideoCodec.start() returns, the code calls mNekoManager.receiveSpsPps(false) in place. At that point it is inside mCameraLock, and probably inside mStreamLock, which the switch over getTrack() runs under. NekoManager's methods take NekoManager's own lock first and then mStreamLock. So this path takes the locks in the opposite order. If a NekoManager call runs on another thread at the same moment, each thread waits on the other's lock. I can't drop the call, so I record that the decoder started in a local decoderStarted flag and make the call after the locked section, just before returning res. It runs only when start() succeeded. The configure and start calls stay under the lock as before.

I still need to check whether NekoManager also takes mCameraLock. A test should start video while a NekoManager call runs concurrently and check that the decoder comes up without hanging. The snapshot-while-recording test now waits for the saved photo instead of a fixed run.